The InputBufferHolder constructor uses opaque names such as `i` for the codec buffer index and `atomicReference` for the holder that captures the release completer. This makes the code hard to follow. Readable names are wanted, with behavior left unchanged, so maintainers can reason about buffer lifetime.

Right now the constructor takes `int i`. It rejects negative values with an IllegalArgumentException, stores `i` as `index`, and fetches the buffer with `mediaCodec.getInputBuffer(i)`. It then creates an AtomicReference called `atomicReference`, passes it to `ReferenceCompleter` with kind 3 inside `Futures.create`, and reads the Completer back out. If that read comes back null, `requireNonNull` throws. None of these names say what the value is for. I'm renaming the parameter to `index`, which matches the field it fills. The reference becomes `completerReference`, because all it does is carry the completer out of the create callback. Because the parameter now shadows the field, the assignment has to stay explicitly `this.index = index`.

This is a rename and nothing else. The negative-index check, the order of the calls, and the null check on the completer all stay as they are, and I won't restructure anything. The same clean-up of vague locals is happening in neighbouring classes. Existing tests should still pass unchanged: a negative index throws, and `releaseFuture` is wired to the stored completer.